FileExceptionLogger reads and writes its error-report files through a helper class with unclear names (Q.a_10, Q.a_11), and the S3 uploader reads files the same way. Nobody can tell what these calls do without digging into the helper. File I/O should go through well-known, readable library calls so the code is understandable and maintainable.

Right now FileExceptionLogger opens a BufferedReader with Q.a_10(file, Charsets.UTF_8) before deserializing a SAgentClientErrorReport. It opens a BufferedWriter with Q.a_11(file, Charsets.UTF_8) before serializing one. The names say nothing, and the call shapes match Guava's Files.newReader and Files.newWriter. We already import Guava's Charsets, Preconditions and Closeables here, so switching to com.google.common.io.Files keeps one consistent library and drops the import of the unclear class. The same pattern shows up in UploaderClientS3, where Q.a_17(file) returns a byte[]. Files.toByteArray is the obvious replacement there, so I'll change it together with the logger.

The surrounding try/catch and the Closeables.close(reader/writer, true) cleanup stay as they are, with the same charset and the same null-initialised locals. What I still need to confirm is that Q's methods really behave like the Guava ones for missing files and for overwriting versus appending. A test should write an error report to a temp file and read it back, and check the UTF-8 round trip. It should also check that an unparseable file still goes through the SAgentSerializationParseException path. Other callers of Q probably need the same treatment.